The jazz player misbehaves in two ways. When it runs out of stations, playback stops, but audio focus stays held and the next start() does not begin again from the first station. Also, if the user pauses and another app then takes and returns audio focus, the player starts playing again on its own. An explicit pause should hold until the user resumes, and a finished player should release focus and restart cleanly.

When open() gets an index outside JAZZ_STATIONS.indices, it sets playing to false and notifies listeners with null. It leaves stationIndex at the bad value and keeps audio focus, so other apps stay suppressed and a later start() may retry from the wrong place. I will reset stationIndex to 0 and call abandonFocus() on that path, and update the comment to match. I still need to check that start() really reads stationIndex and re-requests focus before I rely on that.

The second problem is in the focus listener. On AUDIOFOCUS_GAIN, if duckedByFocus is set, it clears it and calls player?.start() whenever playing is true, so it cannot tell a user pause() apart from a focus-loss pause. resume() already waits for focus to return, but nothing makes focus-gain wait for resume(). I considered clearing playing in pause(), but playing means "a stream is active" and is used elsewhere. So I will add a separate paused flag: pause() sets it, resume() clears it, and the gain branch starts the player only when playing && !paused. Tests should check that pause followed by focus loss and then gain stays silent, that a later resume plays, and that exhausting the stations releases focus and restarts at index 0.